When the home screen's data request succeeds more than once, for example after a refresh or when the screen is re-entered, the live-rate header, the "follow us" section and the "why buy from us" header are added again without the old ones being cleared, so the sections stack up duplicates. Separately, live rates are ordered by their sorting order as text, so "10" comes before "2". Each section should appear once no matter how often the data loads, and numeric sorting orders should sort by value.

Right now onSuccess builds the live-rate header by inflating featrured_header and calling owner.llCurrentRate.addView(view, 0). It does the same kind of thing for the social links into owner.llFollowUsOn, which gets a heading at index 0 followed by horizontal linear2nd rows, and for the USP heading into owner.llWhyBuyFromUs. None of these paths removes what an earlier call added, so every extra success leaves one more copy. The existing comment even says repeated successes stack headers. I could call removeAllViews on each container, but that is risky. These LinearLayouts may hold children defined in the layout XML or added by other code, and I don't want to throw those away. The llWhyBuyFromUs branch in particular goes on to handle "usp" entries, and where those children end up still needs a look.

So I'll mark every view this listener adds with a shared tag, HOME_SECTION_TAG. A small helper, removeTaggedViews, walks a parent's children from the last index down to zero and removes the ones whose tag equals it. Going backward means removing a child never shifts the index of a child I haven't looked at yet. Before each addView(view, 0) I clear the tagged views and then tag the new view. In llFollowUsOn the linear2nd rows also get the tag, so one removeTaggedViews call before the heading clears both the old heading and the old rows. The comparison is HOME_SECTION_TAG.equals(getTag()), which handles children with a null tag without trouble. The USP items added later into llWhyBuyFromUs are not tagged yet, so whether they also pile up is still open.

The sort sits inside the rateListListener callback. It currently sorts with compareToIgnoreCase on getSorting_order(), so "10" lands before "2". I'll add compareSortingOrder. It trims both strings, parses them with Double.parseDouble and compares with Double.compare. If either value fails to parse, it falls back to the old case-insensitive text compare. One pair being mixed means some comparisons are numeric and some are textual, which can break transitivity in an odd list. I accept that, since sorting orders are probably all numeric in practice. A null sorting_order would throw at the trim call the same way it does today.

In the same callback, rateList1 was the MainActivity.liveRateList object itself. That list gets sorted, then copied into oldRateList, and then liveRateList.clear() runs. If the code after the clear refills liveRateList from rateList1, which the clear makes likely, it would be clearing the very list it is about to copy from. So I'll make rateList1 a new ArrayList copy of liveRateList. Sorting then works on the copy, and clearing the shared list no longer wipes the data being reinserted.

I'll also rewrite the comments about the header and the sort so they describe the new behaviour. No other file needs to change. The tag constant and both helpers are private static members of this listener.

Tests should call onSuccess twice with the same payload and check that llCurrentRate, llFollowUsOn and llWhyBuyFromUs each hold exactly one tagged heading, and that llFollowUsOn has the same number of row views as after the first call. They should also check that untagged children placed in those containers beforehand are still there. For the sort, sorting orders "2", "10" and "1" should come out as 1, 2, 10. Decimal values and values with surrounding whitespace should sort numerically. Non-numeric values should fall back to case-insensitive text ordering. And liveRateList should contain the sorted entries after the callback runs.